In the Italian message bundle's lookup, the local that holds the candidate key read from the table is called `omatch`, a name that says nothing about its role. It should read clearly as the key found at the probed slot, matching the other language bundles.

The lookup in Messages_it hashes the key and takes `hash_val % 49`. It doubles that to reach a key slot and reads `table[idx]` into `omatch`. A null there returns null, an equal key returns `table[idx+1]`, and otherwise it keeps stepping by an even amount, wrapping at 98, until one of those two outcomes occurs. The name `omatch` is unclear and hides that this is simply the key found at the current slot. The Spanish and German bundles are getting the same rename to `found`, so all three lookups read alike.

This is a pure rename in both the first probe and the loop body. The comparisons, the wrap at 98, the step and the return values all stay untouched. Since nothing in the logic changes, no new test is needed beyond the existing lookups still returning the same values for known keys and null for unknown ones.